The contract instrumentation is built against an old ASM API that still has ClassAdapter and EmptyVisitor. Those types are gone from current ASM, so the agent can't compile or run against a modern ASM release. Move the transformer and its visitors to the current ASM visitor API so instrumentation keeps working.

Right now ContractClassFileTransformer.transform declares its adapter variable as a ClassAdapter. It imports ClassAdapter alongside ClassReader and ClassWriter. In current ASM, ClassVisitor is an abstract class that takes an API version, and ClassAdapter no longer exists. SemContClassAdapter is moving to extend ClassVisitor with Opcodes.ASM9 passed to super. Given that, the local here only needs to be typed as ClassVisitor, and the import should swap to match. I'll keep the variable's role the same and not restructure transform. The anonymous ClassWriter subclass that overrides getCommonSuperClass stays as it is. Its comment says java/lang/Object "also stands for a class file that cannot be read", which I want to phrase as "is not on the class path".

Elsewhere in the codebase, InfoClassVisitor now extends ClassVisitor instead of implementing it. ParameterNameClassVisitor drops EmptyVisitor and returns an anonymous MethodVisitor(Opcodes.ASM9). Both constructors pass the API level. Any other EmptyVisitor or ClassAdapter uses still need a look. A test should instrument a sample class end to end and check that contracts are still woven in. It should also confirm that parameter names are still collected for classes compiled with -g.